The receiving report observer still parses the request-transfer-receiving report with the old generic-type helper, the old JSON and toast packages, and an old per-report model class. The other report screens are being moved onto the shared response beans and the common Gson-based parsing. This one should match them, so all report results deserialize the same way and the old helpers can be retired.

Today ReceivingReportResultObserver builds a Type from TypeReference with an anonymous subclass and reads its type field. It then parses the filtered JSON into an ArrayList of RequestTransferReceivingModel. JsonBuilder and ToastUtil come from the bare json and util packages. The sibling ReportResultObserver is switching to Gson's TypeToken with getType(), to app.json.JsonBuilder and app.util.ToastUtil, and to the new_bean Response* classes, and the send-transfer dialog is switching to TypeToken with getType() and app.json.JsonBuilder. I want the same here, using ResponseReportRequestTransferReceiving as the element type.

The guards stay as they are: the string must not be empty or "[]" and must have length of at least 6, reportId must match RequestTransferReceiving, and data.size() must be greater than 0 before navigating. The list is probably passed on as a parcelable extra, so I still need to confirm that the new bean is Parcelable. I also need to confirm that the screen reading the "reportID" extra expects the new type, and that its field names match the server JSON. A test should feed a sample payload and check that the parsed list is non-empty with the fields filled in. A second test should check that "[]" or a short string neither navigates nor shows a toast.